In the table-creation code that writes the index catalog rows for each index constraint, two local variables have names that do not say what they hold. The variable carrying the id of the index being written is called `offSetId`, which suggests a page or byte offset. The column-list builder is called `olList`, which is unclear. Anyone reading or changing this index-catalog logic has to work out what these are from context. They should be given names that state their purpose, and behaviour and catalog contents must stay exactly as they are.

For each index constraint, the method reuses one `syscatIndexes` row. In the shared form, where the index uses the table's id and first page and the org type is 12, the id is set to `tblId`. In every other case it takes a fresh value from `syscatHeaderPageStatic.incrementNextSystemCatalogId()` and the org type is 11. That value is then written through `sCI.putIndexId`, stored on the constraint via `setIndexId`, and written into each `syscatIndexKeys` row through `sIK.putIndexId`. So the variable is an index id in every path, and nothing about it is an offset. The name `offSetId` misleads anyone reading it next to the root-page handling. Likewise, `olList` is a `syscatIxColList` that collects id, direction and position triples for `putColListBuf`, and its name does not show that.

I'm renaming `offSetId` to `indexId` and `olList` to `ixColList` so each name matches its type and role. I considered dropping the local and reading the id back from the constraint after `setIndexId`. That would add a dependency on the constraint's getter and change the order of reads for no gain. A plain rename keeps the control flow identical. Both names are locals inside this method, so all uses sit in the same body: the declaration with its initial 0, the two assignments, the three places the id is written, and the `addIxCol` and `constructBuf` calls. I need to check that no other local or field in scope is already called `indexId` or `ixColList`, so the rename does not shadow or collide with anything. No code in other files refers to these locals.

The edge cases are unchanged. The id starts at 0 before the constraint loop, and it is reused across constraints, but every branch that writes it also reassigns it first. The rename does not touch that.

For testing, the point is that behaviour is the same. Creating a table with a primary key in the shared form should still give an index id equal to the table id and org type 12. Creating a table with an additional separate index should still get a new catalog id and org type 11. The `syscatIndexKeys` rows and the column-list buffer should carry the same index id and the same column triples as before, so the existing lookup that compares against that buffer still finds the index.